Two problems on the custom background screen. If the activity is recreated mid-flow, for example after the camera app returns, the original photo can no longer be found: restored state points at a different location than the one the camera wrote to, so cropping fails. Separately, selecting a theme in the "mine" or "download" list sometimes fails to clear the old highlight or refreshes the wrong row. Both lists should update correctly, and the photo flow should survive recreation.

On restore, only "ImageName" is saved, and both URIs are rebuilt from it with FileUtils.getInternalFileUri under "custom_theme_background_res". The crop target really is internal, but the camera original is, as I understand it, written to the origin_ file under getExternalFilesDir in that same subfolder. Rebuilding it as an internal path sends the cropper to a file that doesn't exist. I'll rebuild originalImageUri with Uri.fromFile over getExternalFilesDir(""), "custom_theme_background_res" and "origin_" + imageName. That only locates the existing file and does not create it. imageUri stays internal. I should confirm that the code that first creates the origin_ file uses this exact directory and name, or the two will drift again.

In the click handler, every notifyItemChanged call passes item.themeId, which is the theme just clicked, as the payload for a different row. The partial bind for previousIndex, and for the other adapter's lastIndex, probably keys off that payload, so the old row gets compared against the wrong theme and keeps its selected look. I'll pass the theme id of the row being refreshed: items[previousIndex] in this adapter, and downloadAdapter.items[lastIndex] or mineAdapter.items[lastIndex] in the other one. There is an edge case. The other adapter's selectedIndex may already be -1, and it is currently notified unconditionally with that index. That call would also fail once I index items with it, so I guard both calls with lastIndex != -1, just as previousIndex is already guarded.

A test should restore state with a known image name and assert that originalImageUri resolves to the external origin_ file. Another test should select items back and forth between both lists and check that only one row anywhere shows as selected, with nothing notified at -1.